The check-in screen that lists nearby sites, like the other screens built on the base activity framework, is written against single-letter annotations and methods. Its layout, status-bar colour and theme, and navigation-bar settings use those annotations, its setup steps are a(), a(params) and b(), and it reads bar heights through i() and j(). No one can tell what any of these does without tracing it. I want the screen written against the framework's descriptively named annotations, lifecycle callbacks and helpers, so it reads plainly, with no change in how it looks or behaves.

SignActivity sets up its screen with four annotations whose meaning is unclear: a_2(a = true), e(a = R.layout.activity_sign), i(a = 0) and l(a = true). From their use they are probably a dark status-bar theme, the layout, the status-bar colour and a transparent navigation bar. The screen overrides a() to look up its views, a(params) to apply padding and call loadSites(), and b() to wire the click listeners. It pads the title box with i() and the list with j(), which are probably the status-bar and navigation-bar heights. The adapter field is typed as a_2. Every reader has to decode all of this.

I will replace each one with the framework's named equivalent, keeping the values exactly as they are. That means DarkStatusBarTheme(true), Layout(R.layout.activity_sign), StatusBarColor(0) and TransparentNavigationBar(true). The overrides become initViews(), initData(JumpParameter) and setEvents(), the heights come from getStatusBarHeight() and getNavigationBarHeight(), and the adapter is a SimpleListAdapter. I could keep the cryptic names and add comments, but comments drift, and the named API documents itself. The change only works if it is consistent across the project, so the record, withdrawal-history and about screens change the same way. Other activities probably do too, and any that still use the old names will need a look. The app's own RefreshView calls such as a(...), c() and d() belong to a different class and stay as they are here. I also need to check that the framework dependency actually provides these names.

The main risk is an override that no longer matches a base-class method. Keeping @Override on every callback turns that into a compile error instead of a callback that silently never runs. For testing, the project must build. Then the check-in screen should open with the same layout, the same status-bar and navigation-bar look, and the same paddings. Without a location fix it should still show the tip, and tapping the tip should still try again.